The bank's product showcase in the app offers only the corporate card, so "Торговый эквайринг" (merchant acquiring) cannot be seen or opened. It should be listed next to the card, and tapping it should open its own offer page titled with its name.

Today the showcase test expects `getProductGroups()` to return one group holding a single product, "Корпоративная карта". The stub bank data, and probably whatever feeds the showcase, knows only that one product. I want the same single group to carry two products in order: the card first, then "Торговый эквайринг". So the assertion moves from `single()` to comparing the list of `productName` values, which also pins the order.

Listing the product is not enough. Its entry has to lead somewhere, so I add a test that takes the last product of the group and builds an `OfferInfoViewModel` from its `productId` and `productName` plus an empty `ReactionIncomingEntity`. The test waits until the state becomes `OfferInfoViewState.Loaded` and checks that the model's title is "Торговый эквайринг". This catches an offer page that never loads for the new id. It also catches a title that ignores the product. The stub server and the offer-info loading path still need a look, to be sure they answer for this new product id.